The lambda classes in this package build on a local LambdaBase and return a local Unit2, not Kotlin's own Lambda and Unit. Callers that expect the standard Kotlin Unit, or the standard lambda base, can then mismatch. Have these classes use the standard Kotlin types throughout.

GraphicsLayerScaleLambda drives a layer from one animated value. It maps the value to a factor of value × 0.06 + 0.94 and sets both scaleX and scaleY to it. The class extends unnamed.LambdaBase and returns unnamed.Unit2.INSTANCE. Its siblings do the same, and some of them return Unit2.a instead, so even the sentinel name is not consistent. Kotlin code that checks the result against kotlin.Unit, or treats these classes as kotlin.jvm.internal.Lambda, probably sees foreign types. I want the standard types everywhere.

The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The constructors' super(arity) calls probably line up with Lambda's arity constructor, but that still needs a check. The scaling math stays as it is. Every class in the group moves together, including those that return Unit2.a, so no mix is left behind. After that I still need to look at whether anything else references LambdaBase or Unit2. A test should check that invoke returns kotlin.Unit.INSTANCE and that scaleX and scaleY get the same computed value.